The food UI helpers have misleading names. For example, FoodTextChip is really a generic card, and mood and insight screens borrow food-named helpers. Callers should use names that say what each composable draws, with arguments typed to match the real signatures.

In ComposeRenderer, case 0 calls FoodUiKt.FoodTextChip and passes this.modifier, this.content and composer raw. The default branch already calls RecordScreensKt.ContentCard with the modifier wrapped by e1.q_2.of, the content wrapped by ic.f_2.of, and the composer cast to s0.m_2. The card helper is being renamed to sectionCard, and its parameters take those stricter types. So I'm bringing case 0 in line with the default branch's wrapping. Its flags stay the same: the updated i3 | 1 and this.sizeFlags.

The rename reaches beyond this file. MoodPanelContent2 uses it for two chips and InsightLambda uses it for one. NutritionStat and SectionHeader both become iconInfoRow, FilterChips becomes optionChips with ic.c_2.of(onSelect), and LabeledValue becomes labelText. The other callers of FoodUiKt probably still need a check so nothing keeps the old names. A test should confirm both branches still render a card with the same content and with flags i3 | 1.